The Cuboid calculator's click handler is hard to read. The third side is held in a variable called `q`. The number two is stored twice under the names `two` and `multiplier`. The squared base diagonal is called `forancuboid`. The result text is built with a long chain of StringBuilder appends and a cast. Other shape screens have the same clutter. I want this code cleaned up so a maintainer can check the formulas quickly. The text shown to the user must not change, and the volume, surface area and diagonal must not change either.

Right now the handler parses sides a, b and c from three trimmed fields, and c ends up in `q`. It stores `(double)2` in `two` and then copies it into `multiplier` for the surface formula. It squares with `Math.pow(x, (double)2.0F)`, adds the squared sides into `forancuboid`, and takes the square root with `q²` to get the diagonal. The output is assembled through a StringBuilder with a leading `(CharSequence)` cast. None of this is wrong. It is just noise that hides the formulas, and the names `q` and `forancuboid` don't say what they hold.

I'll rename `q` to `sideC` and `forancuboid` to `baseDiagonalSquared`. I'll inline the literal 2 in the surface formula and write the exponent as `2.0`. I'll also replace the builder with plain string concatenation passed to `setText`. Concatenation is the simpler choice here. Java turns a String concatenation into a builder-like operation anyway. The double values are formatted the same way as `append(double)`, so the output text stays identical.

The literal fragments must match exactly, including the leading space, the double space before `=`, and " \n " between lines. Precedence needs care. In `"..." + baseArea * sideC + "..."` the multiplication binds before the `+`, so the number is computed first and then added to the text. The same holds for `2 * (...)`. Parsing and the NumberFormatException handling stay as they are. The other shape screens get the same simplification.

A test should enter sides 2, 3 and 4. It should check that the result reads volume 24.0, surface 52.0 and diagonal √29, with the exact spacing and newlines. It should also check that input like "." leaves the result unchanged.